The row-binding code in the verse list screen is hard to follow. The view for R.id.storyman, which holds the Arabic verse text, is called `overview`, and the inflated row is called `Itemm`. The intent extras bundle is called `getId`, though it is not an id. These names show up in three near-identical adapter `getView` bodies and in the long-press handler. Anyone reading the background and favorite logic has to keep remapping them. Please give these variables names that say what they hold, matching the other list screens, with no change in behavior.

In this activity the page number comes from the launching intent through a Bundle named `getId`. The value is read with `getString("Page")` three times: once parsed into `Page1`, once as the query key for `getTableOfsafheha`, and once as the header text. Below that are three anonymous adapters, each overriding `getView`. Each one inflates a row into `Itemm` and pulls three TextViews out of it: `overview` for R.id.storyman, `tarjometxt` for R.id.tarjome and `vsnum` for R.id.shomare. The rest of each body styles those views from the "setting" preferences and sets backgrounds. The favorite green `#e3fede` wins over the preference `color`. When translation is hidden, the stripes `#e7f8ff` and `#f3ecd7` are applied by position parity. The long-press handler also looks up R.id.storyman as `overview` and recolors it after flipping the favorite state.

The problem is naming only. `overview` suggests a summary, but the view shows the verse itself. `Itemm` is a typo-ish name for the row view. `getId` reads like a method call, not a Bundle of extras. With three copies of the same logic, unclear names make it easy to set a background on the wrong view, and hard to check that every branch touches the right one. The sibling screens are being renamed in the same pass. List_sureha moves to `arabic`, List_jozha to `txtarab`, and Search to `arabic`. Using `arabic` here keeps this screen in line with List_sureha and Search.

I'm choosing pure renames: `getId` becomes `extras`, `Itemm` becomes `row`, and `overview` becomes `arabic`. `tarjometxt` and `vsnum` already describe their views well enough, so I'll leave them. The duplication across the three adapters suggests pulling `getView` into one shared adapter class or helper. That is a bigger structural change, and it would mix a refactor with a rename. I'd rather keep this step mechanical and easy to review, and consolidate separately. I also won't touch the existing behaviors the comments call out: parsing the extra, `positiono` being 0, and opening and closing the database per bind.

Because the same local names repeat across several scopes, I have to rename consistently within each scope. That means each `getView` body, including its `return` statement, and the long-press listener, where `overview` is scoped to `onItemLongClick`. A missed occurrence would fail to compile rather than silently misbehave, which is a useful safety net. I should also check that `arabic` and `row` don't shadow any field or parameter in these anonymous classes. The `getView` parameters are `position`, `convertView` and `parent`, so `row` is free. I should still look over the activity's fields to confirm nothing is named `arabic`.

Renaming `getId` to `extras` changes nothing about how the page string is read. The same `getString("Page")` call keeps feeding `Page1`, the query and `namesure`. It would be tempting to read the string once into a local, but that is a small behavior-neutral cleanup I'll leave out to keep this strictly a rename.

Since behavior should be identical, the check is that the project builds and the screen renders as before. That means rows show the verse font, size and color from preferences, and favorites get the green highlight. With translation off, rows alternate between the two stripe colors. A long press toggles the highlight on the pressed row. If there's any UI test around this list, it should assert those background colors for favorite and non-favorite rows in both translation modes. The renames shouldn't need any test edits.